When phrases are stripped from a visit purpose, every standalone "or", "and", "albo" or "lub" in the remaining text is also deleted, even inside a phrase that stays. So "bread and coffee" comes out as "bread coffee". Only conjunctions left dangling by a removed phrase should go. The surviving wording should stay intact and read naturally.

Right now VisitPurpose replaces each removable phrase, longest first, with a space using a plain case-insensitive replace. It then collapses "or and"-style pairs. Finally it runs a pattern that matches any of the four conjunctions bounded by whitespace or the string edges, anywhere in the text. That last step causes the bug: it cannot tell a conjunction orphaned by a removal from one that belongs to the kept wording, so it deletes both.

I want each removal to take its own neighbouring conjunction with it. The phrase becomes a case-insensitive regex built with Regex.escape, so punctuation in a phrase is matched literally. The regex also takes an optional preceding conjunction, which must have whitespace before it, and an optional following one, which must be followed by whitespace or the end of the text. The existing pair-collapse step stays. The final sweep then only strips a conjunction at the very start or very end of the text, for example "drop off or" becomes "drop off", and leaves interior ones alone. Tests should pin down these cases:
- an interior "and" survives,
- a removed phrase at the start, middle and end leaves no stray conjunction,
- mixed case still matches,
- the Polish words behave the same as the English ones.